The login manager has fallen out of step with the code around it and no longer builds. The stored login record now names its columns userName, userEmail and expiresAtEpochMillis. The token service now wants non-null code, state and access token values. The user model exposes the phone number in its API field form. The shared IO dispatcher and the logged-in state are reached differently than before. The manager should build again and behave as it does now. Login, token refresh, expiry calculation, phone number sync and user updates must keep working across platforms.

LoginManagerReal is the glue between the OAuth token service, the persisted login record and the rest of the app. Today it builds its shared loginInfoFlow on a coroutine scope from a Dispatchers.IODispatcher property. It exposes isLoggedIn as a property getter. It writes LoginInfo with name, email, expiresAt and a phoneNumber taken from the user's phoneNumber. It accepts nullable strings in completeLogin and refreshToken. None of that matches the surrounding code any more.

The stored login query interface now uses userId, userName, userEmail, accessToken, refreshToken, expiresAtEpochMillis and phoneNumber, so the generated LoginInfo probably carries those names. The copy in the refresh path and the constructor in completeLogin have to use them. The new expiry name also makes the unit explicit, and that unit matches what the code already computes: clock.now().toEpochMilliseconds() plus expiresIn times 1000, where Token documents expiresIn in seconds. LoginService.createToken takes non-null code and state, and getUser takes a non-null access token. Passing the nullable completeLogin parameters straight through will not compile. So completeLogin(code: String, state: String) tightens to match, and refreshToken takes a non-null accessToken.

I could keep the nullable signatures and return a failure result early when code or state is null. But the LoginManager contract is probably being tightened alongside this, so the override has to follow it. Checking for null belongs at whichever caller parses the redirect, not inside the manager. Those callers still need a look, as they may currently pass nullable values through. The same applies to refreshToken callers, probably the authenticated client's refresh hook. That hook has to have a concrete token before it asks for a refresh.

The other edits are renames with no change in behaviour. The IO dispatcher is now reached through a function call, getIODispatcher(), and isLoggedIn becomes a function returning the same isLoggedInFlow. Kotlin and Swift callers of isLoggedIn need updating, since the property access goes away. The user model's phone number is read as phone_number in both completeLogin and the phone-number sync path. In completeLogin the safe call and toString stay as they are. The updateLoginInfo parameter is renamed from vitalsUsers to users to match the interface. That matters for named-argument callers, although UsersSyncMessageHandler calls it positionally.

On edge cases: a refresh that fails still writes null tokens and a null expiresAtEpochMillis through token?.let. A refreshed token still gets a fresh expiry. The mutex around completeLogin and the rule that keeps an existing login when a different user is stored both stay as they are. The eager stateIn with State.Initializing as its first value also stays. Only the dispatcher lookup changes.

Tests should pin down several things. completeLogin with a successful token stores a LoginInfo whose expiresAtEpochMillis equals the fake clock's epoch millis plus expiresIn times 1000. It also carries userName, userEmail and phoneNumber taken from the user. A failed refresh leaves accessToken, refreshToken and expiresAtEpochMillis all null, and isLoggedIn() then emits false. A successful refresh updates the expiry and emits true. updateLoginInfo should forward the given users to storage unchanged.